The adapters build their fieldNames lists with helpers from two separate collection utilities, CollectionOverflow.listOf and FieldNames.of. Every adapter should build its field-name list the same standard way, so there is one helper to rely on and the local utilities can stop being a dependency.

BroadcastIdsAdapter holds a static fieldNames list with "broadcastingNetworkId", "broadcastingStationId" and "liveId", currently built with CollectionOverflow.listOf. According to the comment on fieldNames, each name's index is its case number in fromJson. The other adapters do the same through either CollectionOverflow.listOf or FieldNames.of. Kotlin's CollectionsKt.listOf already fills this role, and some of these adapter files already use kotlin.jvm.internal.Intrinsics, so switching to it keeps one helper across the code. The only change here is the import and the call. The order of the arguments has to stay exactly as it is, because fromJson maps by index.

Every adapter that imports arrays.CollectionOverflow or collections.FieldNames needs the same swap. I still need to check whether anything else uses those utilities before removing them. A test should check that each fieldNames list keeps the same names in the same order and that fromJson still fills the right fields.